The off-shelves order book panel keeps its per-symbol decimal (price step) selection in the trade-specific preferences store, while the rest of the app now reads and writes settings through the shared storage manager. The trade form's page source reads this key from the shared store, so it can disagree with the panel. The selection should be stored and read from one shared place so all screens agree.

Today `OffShelvesPanel` reaches `TradePrefs.getInstance()` in three places. `setSelectedKey` saves the key per symbol through `saveDecimalKey`. The step-list update looks up a saved key with `findDecimalKey(symbol, pricePrecision)`, falling back to "" and choosing and saving a default when the saved key is no longer in the list. `getSelectedKey` does the same lookup and, when it gets null, falls back to the entry whose value equals `pricePrecision`. The trade fragment's `getPageSource` now calls `TradePrefs.findDecimalKey(Initializer.getInstance(), symbol, pricePrecision)`, so it reads from the storage manager's instance. Other screens are moving their settings onto `StorageManager` too. If the panel keeps writing to a different store, the two sides can disagree.

I will keep the `saveDecimalKey`/`findDecimalKey` helpers and their symbol, key and precision arguments exactly as they are and change only the store they use to `StorageManager.getInstance()` at all three sites. Rewriting the key logic would put the fallback behaviour at risk. The `TradePrefs` import may become unused afterwards, so I need to check it. I also need to look at whether both stores share the same backing data. If they do not, keys saved earlier may stop being found, and the panel would quietly drop back to its defaults. A test should save a key for a symbol through the panel, then check two things: `getSelectedKey` returns that key, and the fragment's lookup for the same symbol and precision returns it too. It should also cover the null case, where the entry matching `pricePrecision` is chosen.